Calling reSet on the countdown doesn't stop the underlying timer. It keeps ticking in the background, and later ticks and the real finish still run after a reset. The handler should get the finish notification only once when the countdown is reset, and ticks should stop.

Right now reSet sets finish to true and calls onFinish directly, but the CountDownTimer itself keeps running. Every later onTick hits the finish branch and rewrites the view to "开始考试" and makes it clickable again. When the timer finally expires, the framework calls onFinish a second time. The existing comment in onTick already admits this: reSet doesn't stop the timer. So whatever the handler does on arg1 1 probably happens twice, once at reset and once at natural expiry.

The fix is to call cancel() at the top of reSet, before setting finish and running onFinish. That way the manual finish path is the only one, and the handler gets arg1 1 once. I'll keep the finish check in onTick as a harmless guard and update its comment plus the reSet doc. A test should call reSet mid-countdown, advance past the original end time, and assert the handler got arg1 1 exactly once, with no further onTick text changes.